The grid's loading placeholder no longer builds against the reorganised grid and extension code. Its dp helper, its import of the grid view and the grid's page-loading call have all moved or changed. The loader should compile again and keep requesting the next page when it populates.

Today the loader sizes itself to full width and 200 dp tall using Dimensions.dpToPx, and it centres a spinner inside. In populate it takes parentGridView and, if that is not null, calls loadPage(page). The grid view it imports from gridview is being reworked alongside it. The shared helpers are moving too, so the Dimensions import, the OneGridView import and the loadPage call all need to follow the new layout. I could leave a small forwarding Dimensions class in place. I would rather point at the dp conversion in app.ext.ContextUtils and the grid view in app.gridview, so there is one helper and not two that do the same thing.

The grid's entry point for loading is now loadFeed with a page and a boolean. I pass true, which probably marks this as a continuation or forced load. I still need to check what that flag means before I settle on it. The null guard on parentGridView stays as it is. A test should check two things: populate hands the current page to the grid with that flag, and the loader's height is still 200 dp once converted to pixels.